Printer models are identified by bare integers scattered through the code. In the main screen, the default model chosen from the legacy "m1136" flag and the fallback for an invalid stored model are written as 1 and 0. Nobody can tell which printers those numbers mean without cross-referencing the picker. The checks should use named printer models so that the intent is readable and stays consistent everywhere.

Right now the activity's onCreate reads the "m1136" boolean and turns it into 1 or 0 to use as the default for "printer_model". Saved instance state still takes precedence over preferences. Any value that PrinterPickerActivity.valid rejects is reset to 0. The comments talk about "model 1" and "model 0", which tells a reader nothing. The same magic numbers appear in the print service's colour, dpi and resolution choices and in PrintOptions' label, brlaser, PostScript, duplex and paper checks. I'll use the named PrintEngine constants everywhere (MODEL_1020, MODEL_M1136, MODEL_TANK519 and so on). Then a single place defines what each id means, and a reordering or new model can't silently break one copy.

Behaviour must not change. The persisted "printer_model" ints are already stored on devices, so every constant has to keep exactly the value it replaces: MODEL_1020 must be 0 and MODEL_M1136 must be 1. Range checks like the label printer span need care too; they now depend on the ordering of the constants. A test should pin the default derived from "m1136", the fallback for an invalid stored id, and the numeric values of the constants.